Several classes, including MqttManager, print exceptions through ThrowableExtension, a helper from the com.google.devtools.build.android.desugar.runtime package. Ordinary source should not depend on that internal tooling class. Stack traces should be printed with the standard Throwable API, so the code builds without that package being available.

In MqttManager, three places print stack traces through ThrowableExtension.printStackTrace: the connect listener's onFailure, the MqttException catch around client.disconnect(), and the catch around client.connect in the reconnect path. The same call, fully qualified or imported, appears across many other classes in the project. The helper is probably meant to print suppressed exceptions on older runtimes. Calling it directly ties our sources to a package we don't control and that may not be on the compile classpath.

I'll call printStackTrace() on the throwable itself. It keeps each catch block printing what it printed before. I'm not moving to NLog, because that would change where the output goes, and NLog.e and NLog.i already run next to two of them. I also have to drop the import, or compilation still needs the class. onFailure, reconnect() and the NLog lines stay unchanged. A check should confirm that no reference to that package is left and that the module compiles without it.